A microflow in a model cannot yet call an ML mapping document's model. It should be possible to run the model on an input object and keep the output object, with failures routed to the microflow's error handling. Today the ML kit only loads the mappings themselves.

ModelClassMap maps model element type names to a ClassInfo, meaning a class plus an apply factory. Today it only knows the MLMappings$ entries: entity mappings, model mappings, tensor dimension and tensor mapping element. A "Microflows$MLModelCallAction" element in a loaded model therefore has no Scala class it can become. I am adding a ModelMLModelCallAction case class whose apply reads MappingDocument, InputVariableName, OutputVariableName and ErrorHandlingType from ModelData. That class only becomes reachable once its type name is registered here. So I add one more entry and import the class from the model.microflows package. Registering it in this existing map keeps model loading in one place, rather than building a separate loader for microflow elements.

Registering the type is not enough on its own. The MLMicroflowActionFactory component turns the model action into a runtime MLModelCallAction, and it has to be listed in the Launcher. A test should run the example's Shop.ACT_ScoreOrder microflow and check two outcomes. First, the expected score is stored. Second, if the model file is missing, the microflow's error handler takes over and nothing is stored.